Every screen that loads from TMDB (movie details, search, discover, home) repeats the same loading boilerplate in its view model. Each one launches a coroutine, raises the loading flag, clears the error flag, wraps the calls in try/catch, sets the error flag on failure and lowers the loading flag at the end. The copies have already started to drift apart. I want all the screens to share one way of handling loading and errors, so they behave the same and new screens don't need another copy. What users see should not change.

In MovieViewModel, loadAllMovieData launches on viewModelScope. It sets _isLoading to true and _hasLoadError to false. Inside a try, it fetches details, credits, videos (preferring a YouTube trailer) and the collection's movies. Any exception sets _hasLoadError, and _isLoading goes back to false afterwards. Search and Discover follow the same shape. Home is slightly different: it sets _isLoading before launching and only resets the error flag on success. That difference is the drift I mean.

I'm moving this into a shared helper in the core presentation utils. It is an extension on ViewModel, launchLoad, which takes the loading and error LiveData and a suspend block. Making it an extension keeps viewModelScope inside the helper, so callers pass only the body. A base ViewModel class would also work, but it forces inheritance on every view model and doesn't fit the per-screen LiveData fields. The same shared utils also get a TmdbPages helper for paging. For this movie screen, only the import and the body change. The order of assignments inside the block stays as it is: _detailsData is still set last, after the credits, video and collection values.

The helper has to keep today's semantics. It clears the error flag at the start, sets it on any exception, and always resets the loading flag. I should check how it treats CancellationException. Swallowing cancellation when the scope is cleared would differ a little from letting it propagate, though the old code also caught every Exception. A test should pin down the flag sequences. A successful load ends with loading false and no error. A throwing API call ends with loading false and the error flag true, with _detailsData left unset.